Cloning a startup or shutdown class with an empty name in the console doesn't bring the user back to the clone form with "A name is required for the new class." It should re-show the form with the error so the user can type a name and finish the clone.

In CreateClassDeployment, when the name check fails during cloning (the required or duplicate message keys), and when making the cloned MBean throws, the action returns a Forward named "retryName". The clone flow probably has no forward mapped under that name. So an empty name never lands back on the clone page with the message. The other failure paths return "retry", which is presumably mapped. The smallest fix is to return "retry" at all three spots. I could add a "retryName" mapping in the flow config instead, but that would keep two names for the same outcome, and I'd still need to check what "retry" points to in the clone flow.

The test should open the clone page for an existing startup class, submit finishClone with an empty startupClassConfig.name, and check that "A name is required for the new class." appears. It should then submit a real name and check that the new class copies the original's class name. The duplicate-name path uses the same branch, so it should return to the form the same way.